Our recycler adapters call view-holder helpers with an unclear "2" suffix: setTextColor2, setTag2 and setVisibility2. They should call the plain setTextColor, setTag and setVisibility names instead, so the helper API reads consistently. Rows must look and behave exactly as they do now.

DeadlineDangerAdapter colours tv_status with setTextColor2, passing item.getFormatStatusColor(). It tags the item view with setTag2. The other danger adapters follow the same pattern, as do CheckPlaceAdapter3, WarningAdapter, ExecuteItemAdapter, WorkDetailItemAdapter and SupervisionStatusAdapter, and some of these also use setVisibility2. Why the "2" variants exist is unclear. The plan is to move every call site to the unsuffixed names. I'm not renaming the methods in place under their odd names, because then the clearer names would never get used.

Before switching, I still need to check that the view holder's setTextColor accepts a color resource id and resolves it the way setTextColor2 does. I also need setTag(int, Object) to attach the item where the click handlers read it back. Otherwise colours could break, or clicks could return the wrong object. The holder class and any remaining callers need a look as well. A test should render a row and confirm the status text colour and that the click listener receives the bound item.